When the activity stops while work is still pending in DoodleHelper, that work keeps running against a helper whose activity has already been dropped. A queued message can then run with a null activity. A score submit that finishes afterwards can try to open the leaderboards or the game center even though the helper singleton is gone. Separately, a score submit can read a stale score or a stale leaderboard flag. After the activity is stopped, nothing pending should act, and each submit should use the score and mode it was called with.

Right now onStop clears the activity, featureGames and featureIcon and then the singleton. It does nothing about messages still queued on the handler. Its own comment admits that such a message would run with a null activity. The running mSubmitScoreTask is not stopped either. Its success path calls DoodleHelper.getInstance().openLeaderBoards() or the alternative branch, and getInstance() is null once onStop has run. In submitScore and submitScoreAndOpenLeaderBoards, the SUBMIT_SCORE message is sent before bShowLeaderboardsAfterSubmit and the static score are set. The existing comment leans on the looper running the message later. That only holds when the caller is the looper thread itself. From another thread, the handler can pick up the message before the fields are written.

I could add null checks in handleMessage and in the task's result path. That would spread guards everywhere and still leave the task doing pointless network work. It is cleaner to make onStop itself the cutoff. It calls removeCallbacksAndMessages(null) so nothing queued survives, and it cancels mSubmitScoreTask with cancel(true) before clearing the references. A cancelled AsyncTask does not get onPostExecute, so the task's comment can now state that it only runs while getInstance is set. I also need to confirm that the result handling really lives in onPostExecute and not somewhere that still runs after cancel. For the submit methods, I set the flag and the score first and send the message last.

A test should start a task, hold it, let its background work run, then pause, stop and destroy the activity and idle the looper. It then checks that the singleton is null and that no activity was started.